Several URL constants carry names that suggest Intent extra keys (Extra_Share_Url, RXTRA_WEBURL with its typo, EXTRA_WEBURL), yet each holds a URL value. This misleads readers next to real keys like EXTRA_AVAILABLE. Rename them consistently so their names say they hold URLs, keeping behaviour unchanged.

FragmentMine builds its share links from FragmentHomeSlidingUp.Extra_Share_Url plus the token. That name, along with RXTRA_WEBURL in ActivityMissionDetail, ActivityDrawCash and ActivityUserInfo and EXTRA_WEBURL in FragmentStepTwo, looks like an Intent extra key. In fact every one holds an address that is either sent as the "url" extra or used as a share link. The FragmentStepTwo comment even has to say the constant "is not an extra key", which shows the name is working against the reader. I'm renaming the share constant to SHARE_URL and the web-page constants to WEB_URL. Each one stays scoped to its own class, so the shared name causes no clash. I'm not merging them into a single holder class, because each page points to a different help URL.

The values stay exactly the same. Only the identifiers change. Every reference has to move together, including the three share calls in FragmentMine, or the build breaks. I'd also still search the project for any other readers of the old names. No behaviour test is needed, and compiling is the check.